The deal-category screen uses a bare 900 as its request code. That number is typed separately where the picker is launched and where its result is checked, and other screens repeat it too. If it is changed in one place, category filtering breaks without any warning. The code should come from one named source on the category screen so every caller stays in step.

Right now openDealCategories starts DealCategoriesActivity with the literal 900, and onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 900. A comment at the launch site says the two numbers must match. That shows how fragile it is: nothing ties them together, and the same 900 also appears in the deal listing screen and in the base activity's category filter. I'll have both sites here refer to DealCategoriesActivity.FILTERING_CODE. That constant probably has to be defined there as 900 so behaviour doesn't change. I'm keeping it on the launched activity rather than making a private constant in this class, so every caller of the picker shares one definition.

Other screens get the same treatment for their own magic request and result codes, so this is part of a wider sweep. The behaviour to verify is that choosing a category still returns a CategoryListItem under "CATEGORY_KEY" and updates categoryTag. Any other request code or result should be ignored as before.